The two shelf adapters expose their selection state in different ways. Book shelf code calls setEditMode and setOnSelectionChangedListener, while video shelf code calls setSelectMode and setSelectionListener, even though the two do the same job. From Kotlin, both read like Java-style setters rather than properties. That mismatch makes the fragments harder to read and keep in step. I want both adapters to offer the same Kotlin-style surface, a selectMode property and a selectionListener property, and I want the book and video shelf fragments updated to use them so the behaviour of edit mode and selection callbacks stays the same.

Right now BookShelfFragment2 turns edit mode on and off through bookShelfLinearAdapter.setEditMode in several places: the llEdit click, the tvComplets click, the tvVideoshelfCancel click and applyEditMode. Each call is followed by notifyDataSetChanged. The selection callback is wired with setOnSelectionChangedListener, passing an anonymous OnSelectionChangedListener that refills selectedNovels and updates the select-all text. VideoShelfFragment does the same thing with setSelectMode and setSelectionListener. The names differ only because the two adapters grew apart, not because they behave differently.

I'm renaming the adapters' state to properties: selectMode as a var Boolean and selectionListener as a var holding the listener interface. The fragments then use plain assignment. I could have kept the setter methods and just made their names match. Kotlin properties are more idiomatic, though, and they remove the doubled "set" naming. Passing the listener object straight into the property means the call site drops its wrapping parentheses, but the listener bodies stay as they are. The adapter classes live in other files, and their declarations have to change together with these call sites. I still need to check that no other callers in the project use the old setter names. I also need to check whether anything in Java code calls them, because Java would then see setSelectMode and getSelectMode.

One edge case is whether setEditMode did more than store a flag inside the adapter, such as clearing the current selection when leaving edit mode. If it did, that work has to move into the property's setter so that behaviour is kept. The fragments still call notifyDataSetChanged themselves after every assignment, so the property should not also refresh the list or the rows will rebind twice. Whether selectionListener should be nullable depends on how the adapter invokes it. Probably a nullable type with a safe call is the easiest.

A test should show three things. Setting selectMode to true and then false shows and then hides the selection UI. Toggling an item fires the assigned selectionListener with the current list of selected items. Both adapters behave alike across these steps.